Paging in the consultation list goes wrong in two cases. When loading a later page fails, the next attempt skips that page, so its items never appear. When the user refreshes while a page is still loading, the old request can still finish and mix stale results into the fresh list. Retries should reload the failed page, and a refresh should show only fresh page-1 data.

`loadPublishList` launches a coroutine that requests `currentPage` from `consultationRepository.getConsultingPublishData` and handles success or failure. The load-more path probably increments `currentPage` before calling it. On failure the counter is never rolled back, so the next load-more asks for the page after the one that failed. I'll decrement `currentPage` in `onFailure`, guarded by `currentPage > 1`, so a failed first page stays at 1 and never drops to 0. Rolling back on failure keeps the existing increment-then-load flow intact. Incrementing only on success would mean reworking the load-more path too.

`refresh` resets `currentPage`, clears `_publishList` and sets `_hasMore` back to true. It never stops a request that is already running, so that request can finish afterwards and write its page into the new list. I'll keep the launched `Job` in a `loadJob` field and cancel it at the start of `refresh`. Cancelling is simpler than tagging each response and dropping stale ones. I still need to check whether the repository turns cancellation into a failure result. If it does, the rollback could run against the reset counter, though the guard keeps it at 1 or above. Tests should cover two cases: a page-2 failure followed by load-more requests page 2 again, and a refresh during an in-flight page-2 load leaves only page-1 items.